Layout and measurement code across the package reads packed constraint values through a local `ConstraintPacked` helper. Compose's `androidx.compose.ui.unit.Constraints` already covers the same job. Keeping a separate helper leaves two parallel ways to handle constraints and makes the code harder to follow and maintain. Every usage should go through Compose's `Constraints`, and measured sizes and clamping must behave exactly as they do now.

`CenteredOffsetLayout` implements `Function3` and takes a `ConstraintPacked` argument. It reads `packedValue` from it, then splits `state.timestampMillis` into a width from the high 32 bits and a height from the low 32 bits. It clamps each into the incoming min and max via `ConstraintPacked.minWidth`, `maxWidth`, `minHeight` and `maxHeight`. It builds new packed constraints with `ConstraintPacked.of`, wraps them back with the `ConstraintPacked(...)` constructor, measures the child and reports the child's size. I am swapping the type to Compose's `Constraints` throughout: the `Function3` type parameter, the `packed` parameter type, the static accessors, `of`, and the wrapping constructor. I am also adding the import.

This is a straight type migration, not a rewrite of the clamping logic, so I leave the arithmetic alone. The risk is that `Constraints` does not expose the same accessor shapes. That means static `minWidth(Long)`-style calls, `of`, `areEqual`, and a `packedValue` property. I need to check that those resolve and read the same bit layout, or clamped sizes will shift silently. Other files use the same helper and need the same import and renames: the cached text layout, the positioned layout node with its `areEqual` check in `setConstraints`, the box size modifier, the directional insets and the intrinsic size node. Whatever calls `CenteredOffsetLayout` through its `Function3` signature must also pass `Constraints`. A test should pin that a 0x64_00000032 timestamp yields 100 by 50 when within bounds, and that values outside the incoming min or max are clamped to them.